The per-row object behind each conversation item on the message page is named as if it were a general chat controller. In practice it handles interaction with a single message item, such as the delete choice in the long-press dialog. The misleading name runs through the item factory, its per-row component and module, the row holder, the click listener and the injector, so readers misjudge what the class owns. I want the type named for its actual role everywhere it is used. Names on the related page component and presenter should be brought into line too. Runtime behaviour must stay the same.

Right now the item factory builds each row by creating its view, making a fresh ChatController for that row, and passing both to a ChatItemModule. It then builds a component from DaggerMessagePageComponent.builder() using the factory's dependency and that module. ChatItemComponent is a BaseComponent over ChatController, and ChatItemModule is a ViewModule over it. ChatItemHolder, ChatItemClickListener and the members injector all take the same type. The class's real job is reacting to clicks on a message item. The injector writes its adapter, fragment, view model and initialized flag, and the click listener calls into it for deletes. So the name "controller" oversells it.

I'm doing a straight type rename to MessageItemClickHandler at every use: the generic arguments of ChatItemComponent and ChatItemModule, the module constructor, the local in the factory, the holder, the click listener, and the injector's MembersInjector type and method parameters. I'm not adding an interface or keeping an alias, because nothing else implements this role and an alias would keep the confusing name alive. To keep the change small and behaviour-neutral I'm leaving the parameter and field names as chatController, the "controller" string in the null check, and the injector class name as they are. The factory already calls DaggerMessagePageComponent.builder(), but the component class is declared as MessagePageComponentImpl. That class and the constructor its Builder calls need the matching name. The presenter's accessors also get clearer names: bindRefresh becomes setOnPullRefresh, and the subject and view getters are renamed. Every caller of those presenter methods probably needs updating too, and I still need to look for them.

Nothing about runtime behaviour should change. Each row still gets its own instance, so no state is shared between rows. The module still rejects a null view or handler. The builder still throws IllegalStateException when the module or dependency setter was never called. A test should check that each created row gets a distinct handler and that the component injects adapter, fragment and view model into it. It should also check that building without a module or dependency still fails.